The uploader's client class no longer builds against the rest of the module. Its path-or-bytes override of `uploadFileAsyncWithRetry` declares non-null `path`, `fileId` and `uploadConfig`. The interface allows these to be null, so the override does not match. Its calls that build upload params and queue tasks also use named arguments that do not fit the current parameter names of those constructors. I want the client to compile again and accept a missing path, id or config as the interface promises. Callers passing only bytes, or no explicit id, should work without tripping over nullability.

Right now the `RobusterClient` overload of `uploadFileAsyncWithRetry` takes `path: String`, `fileId: String` and `uploadConfig: UploadConfig`. The interface `IRobusterClient` declares `path: String? = null` and `uploadConfig: UploadConfig? = null`, and `fileId` there is becoming `String?`. That override no longer matches its interface, so the class fails to compile. Beyond that, all three places that build a `RobusterParams` pass `businessType =` and `config =`, two of them also pass `multiUpload =` and `enableBreakPointContinue =`, and one passes `priority =`. The queued `RobusterTask` is built with `listener =`. Those names don't line up with the constructor parameters I need to target, which are `business_type`, `uploadConfig`, `isMultiUpload`, `useBreakPointContinue`, `uploadPriority` and `resultListener`.

The fix for the signature is to widen the three parameters to nullable so the override matches the interface exactly. I could instead tighten the interface back to non-null. But the interface doc says path and bytes both default to null, and the interface is changing alongside this anyway. The override is what has to follow.

Widening `fileId` means the local `fileIdName`, which stays a non-null `String`, needs a fallback. I default it to an empty string. The existing rule that an empty id or empty remote path leaves the id unchanged then applies naturally: a null id is not prefixed with the remote path and ends up as `""`. That empty string also becomes the key in `dispatcherMap`. I should check whether several id-less uploads can be in flight at once, because they would share that key. `path` and `uploadConfig` just pass through into `RobusterParams`, which presumably already accepts nulls there. That needs a look when I update the named arguments.

For the named arguments, I rename each one rather than switching to positional arguments. Positional calls against a constructor with this many optional parameters would be fragile and hard to read. Other call sites move in step. `FileBatchUploader` calls `uploadFile(item, resultListener = ...)` and builds `BatchResult` with `originFileId` instead of `fileIdInner`. `BatchResult` itself loosens `fileId`, `path` and `uploadSource` to nullable. In the interface, `uploadFile` now returns `String?` and `cancel` takes `String?`, so the implementations of those in this class probably need matching signatures. I should verify that once the module compiles.

A test should pin down a few things. Calling the path-or-bytes overload with a null `fileId` and only `fileBytes` should produce params whose `fileId` is `""`, with no remote-path prefix. A non-empty id with a non-empty remote path should still become `remotePath + File.separator + id`. `businessType` and the upload config passed in should arrive unchanged in the params. For the queued path, the priority from `calculateTaskPriority()` and the multi-upload and breakpoint flags should reach the params, and the task should be queued under the unprefixed `uploadable.fileId`.